Several local variables in the encryption helper class and the command classes that call it have vague names such as `str`, `s`, `b2` and `obj`. That makes the code harder to read and review. Give them names that say what they hold, with no change in behavior, so the encrypt/decrypt path is easier to follow.

In `PostUtil`, both `encrypt(String)` and `encrypt(String, String)` keep their return value in a local called `str`. It starts as the input message and is replaced by the hex-encoded ciphertext when encryption succeeds. If an exception is thrown, it is printed and the original message is returned. The hex-to-bytes routine fills an array named `b2`. I'm renaming these to `result` and `bytes`. The callers follow the same pattern: the `toSecurityJsonString` methods in `NumberCmd`, `FlowItemsCmd` and `BuyCmd` hold the serialized JSON in `s`, `PostBean.json2Obj` takes a parameter `s`, and `BuyCmd.main` uses `obj`, `str`, `str2`, `obj1` and `obj2`. They become `json`, `jsonString`, `buyCmd`, `securityJson`, `parsed` and `decrypted`.

This is a rename only. Public method names and signatures stay the same, and renaming a Java parameter doesn't affect callers, so nothing outside these bodies needs to change. I'll keep the control flow exactly as it is, including the fallback that returns the original message on failure and the odd-length check that throws `IllegalArgumentException`. A round-trip test is enough to pin this down: encrypt a JSON string, decrypt it, and check that the deserialized command still has the same `cmd`.